Signing in fails badly when the token request itself does not go through. An unreachable server or a bad response can make the code-for-token exchange crash instead of reporting an authorization failure. It should end as a normal sign-in error the app already handles.

Two spots in OauthFlow break on a failed token request. The request helper's finally block calls urlConnection.disconnect() unconditionally. If the connection was never assigned, probably because opening it threw, that call throws a NullPointerException from inside finally and hides the real failure. The helper also appears to return a null jObj when it catches a JSONException. createAndStoreCredentialFromCode then passes whatever getCredentialFromCode returns straight to jsonToCredential. A null result there would likely surface as a crash rather than as the UnAuthorizedException its doc promises for a missing token field.

I'll guard the disconnect with a null check. In createAndStoreCredentialFromCode I'll throw UnAuthorizedException when json is null, with a message naming token_url and null data, since there is no JSON text to attach. Callers already handle that exception, so a separate "no response" exception is not needed. The javadoc should now say a failed request also becomes UnAuthorizedException. Tests should cover a connection failure and an unparseable body, and should expect UnAuthorizedException and no stored credential.